The retail phone order screen no longer compiles against the updated category and order adapters. After an order is recalculated, it must still push the returned product results to the category adapter and clear the manually highlighted row, so cashiers see correct counts and colours.

After a recalculation, this code clears `productResults` and refills it from `calculationOrderRespondBean.data?.productResults!!`. It then hands the category adapter the same value, but without the `!!`, so the argument is nullable. It also resets the highlight with `retailPhoneOrderAdapterKT.itemColor = -1`. Both calls probably stopped matching the adapters' current shape. `setProductResultList` most likely takes a non-null list now. Property assignment to `itemColor` only works when Kotlin sees a usable getter/setter pair, and the adapter seems to offer only a plain `setItemColor` method, so I call that directly instead.

The list call already sits inside `if (…productResults != null)`, and the line just above asserts non-null. So adding `!!` keeps the behaviour and only satisfies the signature. I'd rather not loosen the adapter's parameter back to nullable just to suit one caller. A test should check two things: after a successful recalculation the category adapter receives exactly the returned list, and when `handPositonLivedata` holds a value the order adapter's colour resets to -1. Other callers of these two adapter methods probably need the same adjustment and still need a look.